Null-argument checks across the package still go through a project-local helper, Preconditions2, instead of the standard Kotlin runtime checks that other code already relies on. BaseOverlayController and its neighbours should use the standard null checks, so there is one consistent mechanism for argument validation and the local helper can eventually be retired.

BaseOverlayController currently guards its constructor listener, the two bind arguments (actionBarOverlayLayout and placement) and the viewState in update with Preconditions2.checkNotNull, passing an empty message. The delegate is built once in the constructor, so the check there runs exactly once per controller. Nothing about the behaviour is wrong as such. The need is consistency: the same pattern appears in FocusedViewRect, LayoutDefaults, RawPointerPosition, the font interceptors, ConfigModule and others, and they should all use kotlin.jvm.internal.Intrinsics.

I'm switching each call one-for-one to Intrinsics.checkNotNull, with the same arguments and the same empty message. Where a file used checkParameterIsNotNull, such as ViewImeController, that becomes checkNotNullParameter. I considered rewriting Preconditions2 to delegate to Intrinsics. That would keep two names for one thing, so calling Intrinsics directly is cleaner. Each file needs the import. The remaining callers of Preconditions2, and whether it can then be removed, still need a look. I also need to confirm that the exception type thrown on null matches what callers expect. A test should pass null into bind and update and assert that it fails before anything reaches the delegate.